On macOS the application ships as an ".app" bundle, but the updater installs downloaded builds into the folder holding the jar, deep inside that bundle. The whole bundle should be the installation instead. Separately, the check for whether the program can update itself should only answer whether that is technically possible. Whether updating is switched off is a different question.

Today getCacheDir takes the code-source location and returns its parent if it is a file, or the location itself if it is a classes folder. On a Mac the jar sits somewhere inside the ".app" bundle, so builds land inside the bundle instead of replacing it. I'll walk up from the location while FeatureFlags.isMac() holds and return the first ancestor whose name ends in ".app". That is the nearest enclosing bundle, which also covers nested bundles. Counting a fixed number of parent levels would break if the layout inside the bundle changes. When no ".app" ancestor exists, or on other platforms, the old result stays. The URISyntaxException/SecurityException/NullPointerException fallback to user.dir stays too. The name match is case-sensitive.

isUpdateSupported currently also returns false when the Environment property updater.enabled is false. I'm dropping that so it only reports whether we run from a jar file. I still need to check that every caller honours updater.enabled, or whatever replaces it, so updating cannot quietly turn back on. Tests should cover three cases: on a Mac a jar inside a bundle resolves to the bundle, other platforms keep the jar's folder, and the method falls back when there is no bundle.